The share and rate options on the verbs screen point to the store listing under the old com.example package id, so shared links and the rate action send people to the wrong listing. Since the app now ships under the com.elvato package, those links should open the app's real store page.

Sub5Activity builds three store links by hand. The share intent puts the store-page address into EXTRA_TEXT and opens the chooser. The rate action first tries ACTION_VIEW on the store page, and if ActivityNotFoundException is thrown it tries the shorter apps/details link. All three still carry com.example.english_to_arabic_learning_app_offline. Now that the package has moved to com.elvato, as the new test sources show, those links name a listing that is not this app. The fix is to put the new id into each literal. I could build the links from getPackageName() so they follow any future rename, but that breaks if a debug build ever adds an applicationIdSuffix, and the tests compare against fixed strings. So I keep literals. The second startActivity in the catch still has no handler of its own, and I leave it that way.

The other word-list activities probably build the same links, so each one needs checking for the old id. The tests should confirm that the share intent's EXTRA_TEXT and both rate intents' data URIs equal the com.elvato store-page and fallback addresses.